Several helpers in WatchFaceUtility declare a local variable, assign it once, and return it on the next line. The clutter makes simple helpers harder to read. They should return the value directly, with no change in behaviour, to match the same cleanup elsewhere in the app.

In getImageFromList I declare a File, copy listFavImages.get(position) into a String, wrap that in a new File, and return it. The image-file factory near the timestamp logic builds myInternalFile from mContext.getFilesDir() and a "JPEG_" plus timestamp ".jpg" name, then returns it after a blank line. Neither local is used anywhere else, so both can become single return expressions. I keep the comment about IndexOutOfBoundsException, since an out-of-range position still throws from listFavImages.get exactly as before. The unused context parameter stays, because callers probably pass it and removing it would mean touching them.

This is the same tidy-up going into AlarmBootReceiver, WatchFaceConfig and RecyclerImageAdapter, so I keep the style consistent. Nothing observable changes. Existing tests of the returned paths, and of the exception on a bad index, should pass untouched.